The class that replays a deferred onCreate with saved extras is written against the project's own Hub, Event and EventHandler types. It should plug into the Google Play Services dynamic lifecycle helper and delegate APIs, so queued creation works with that machinery.

Right now HubEventHandler implements EventHandler. Its handle(Event) ignores the event, calls Hub.get(hub).onCreate(extras), and getPriority() returns 1. What the helper really does is defer a lifecycle step until a delegate exists. Play Services' DeferredLifecycleHelper and LifecycleDelegate model exactly that, so I'm retyping the class onto them. It will hold a DeferredLifecycleHelper, implement LifecycleAction, and do the work in run(LifecycleDelegate). That method ignores its argument and calls hub.getDelegate().onCreate(extras). getState() keeps returning 1.

I'm keeping the static accessor call out of this class and reading the delegate straight from the helper. That way the class no longer depends on Hub internals. Other code still needs updating. That includes whatever declares LifecycleAction and whatever builds HubEventHandler with a Hub or calls handle/getPriority on it, and probably other EventHandler implementations too. A test should check that run forwards the exact stored Bundle, including null, to the delegate's onCreate, and that getState reports 1.